The community API client has no way to preview a change to my place of origin. Users need to see what a new origin would bring before committing to it, so the app needs a call that asks the server for that preview without actually applying the change.

CommunityApi already wraps each community endpoint as a suspend function. Each one runs inside safeCall, builds its URL with buildUrl against "/community/v1", and decodes the body through parse with a serializer. The one just above returns MyProfile, and fetchCountryChildren shows how query parameters get attached. The server offers PATCH /me/places/origin with preview=true, which reports what the change would bring without making it, but nothing calls it yet. I'll add a suspend function that takes the origin request and returns the preview result. It follows the same pattern: a patch call, the preview parameter always set to true, and the body encoded with JsonProvider.json and a dedicated OriginRequestSerializer and sent as TextContent with a JSON content type.

The request and preview models, and that serializer, are probably new and need to exist alongside this function. I'll pin the JVM name with @JvmName so Java callers see a stable name. A test should check that the method is PATCH, that preview=true is always sent, that the JSON body is correct, and that both the preview response and the error statuses are parsed properly.